In the shopping list, an item whose unit price or quantity is zero should show its marker in the warning colour. Today a zero written with decimals, such as 0.00, does not count as zero, so those items get the normal title colour and the warning never appears.

The adapter decides the marker colour by checking unitPrice.equals(BigDecimal.ZERO) || qty.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so 0.00 (scale 2) is not equal to BigDecimal.ZERO (scale 0). The existing comment already points this out, yet the check still uses equals. As a result, a price or quantity that was parsed or stored with decimal places never triggers shopper_item_warning, and the marker gets titleColor instead.

I'll switch both tests to signum() == 0. That is true for any zero, whatever its scale, and reads more clearly than compareTo(BigDecimal.ZERO) == 0, although both would work. I'll rewrite the comment so it states the intent. The else branch stays as it is. A test should check that 0, 0.00 and 0.000 for either field all give the warning colour, and that small non-zero values like 0.01 do not.